The registration thread misbehaves under interruption and failure. Cancelling the task that is currently active can fail with an error instead of cleanly returning null when the thread is interrupted while waiting. The run loop can also fail the same way when interrupted. Separately, unregistering hangs forever if any task's unregister keeps throwing. Interrupts should bail out cleanly, and a failing unregister should be retried on the next call instead of spinning.

In the path that removes the active task, `activeLock.lockInterruptibly()` sits in a try whose finally always calls `activeLock.unlock()`. If the wait is interrupted, the lock was never acquired, so the unlock probably throws IllegalMonitorStateException instead of reaching the `return null`. The run loop has the same flaw: its interrupt handler puts the task back with `pendingRegs.offer(activeTask)` and then unlocks a lock it does not hold. My fix is to unlock only after the lock is actually taken. That means clearing `activeTask` and unlocking after the try block, and dropping the unlock from the catch in the run loop. On the interrupted removal path, the task was probably already taken out of `regTaskIndex` earlier in the method. Returning null then would leave it orphaned, so I put it back with `regTaskIndex.put(id, req)`.

The unregister loop pops from the front of `doneRegs` while it is non-empty, but on an exception it appends the same task back to `doneRegs`. One task that always throws keeps the loop spinning forever while holding `registrationMutex`. Retrying in place never helps, so I collect failures in a local list and add them back to `doneRegs` after the loop, which keeps them for the next unregister. Tests should check four things. An interrupted cancel of the active task returns null without throwing. The task stays in the index. An interrupted run loop requeues the task and exits cleanly. Unregister finishes when one task always throws, leaving only that task in `doneRegs`.